The web screen test never checks what happens when a page asks for a file through a file input. It should show that the page first asks for the camera permission and, once that is granted, opens a chooser whose result comes back to the screen. The test also repeats boilerplate that the shared test base is gaining helpers for: reading a view's text and checking which screen was started next. It should use those helpers so the suites read the same way.

Right now the web screen test drives the web view through the shadow's WebViewClient only. It checks the progress bar, the close button and the title, and it reads the title by casting the view to TextView inline. The file-chooser path in the chrome client is not covered at all. When the URL override sends the user home, the test takes the next started intent and compares its component class name by hand. The shared base is probably gaining a text helper, and the other tests are already moving over to it, so I'll use it here too and drop the TextView import. I'll also use a started-activity helper that returns the intent for a given class, probably after asserting that the class matches. That keeps the index extra and the CLEAR_TOP flag checks working on the returned intent as before.

For the new coverage I'll call onShowFileChooser on the shadow's WebChromeClient, passing null for the callback and the params. Nulls should be fine if the code under test only stores the callback before it asks for permission, but I still need to check that. Then I grant CAMERA through a grant helper. That helper probably has to be added to the base, or confirmed there, so that it grants the permission and feeds the result back to the activity. The assertion pins down that the next activity started for a result carries ACTION_CHOOSER. A plain start would not be enough, because the file has to flow back to the page through onActivityResult.